In the giveaway adapter, the two methods that size the blur overlay over the hidden title and message text hold their layout params in variables named only lp0 and lp1. A reader cannot tell which belongs to the overlay and which to the text without following each assignment back. Give these variables names that say what they refer to. Behaviour must not change.

Both blur setup paths follow the same steps. They capture the text view into a one-element Bitmap array, then fetch the layout params of the blur ImageView (blurTitleImage or blurMessageImage) and of the text view (titleText or messageText). The overlay's width and height are copied from the text's params and set back on the overlay. Last, blurAvatar or blurBanner is queued through ThreadUtils.runOnBackground. The trouble is that lp0 and lp1 carry no meaning, and copying "lp1 into lp0" is exactly where someone could swap the direction by mistake. The title path has a comment saying which view takes which size. The message path has none.

I am renaming the variables and nothing else. The overlay's params become overlayParams in both methods. The source becomes titleParams in one method and messageParams in the other, matching the view it comes from. I thought about pulling the shared copy into a helper, since the two blocks are nearly the same. That would change structure rather than just readability, so I am leaving it for now. The existing comment in the title path still reads correctly with the new names, so it stays as it is.

The names are local to each method, so nothing outside them has to change. The calls to getLayoutParams, the assignments, setLayoutParams and the background blur call all stay the same. A test is probably not needed beyond the existing build and behaviour. If one is added, it should assert that after setup each overlay's layout width and height equal those of its text view.